When loading a jar entry, an illegal entry size or an IOException is passed to the error reporter. If the reporter returns instead of throwing, the code keeps going with bad data. It should fail loudly at that point rather than carry on with invalid state.

Right now, in the size check, `errorReporter.reportError` is called when `fileSize <= 0 || fileSize >= Integer.MAX_VALUE`, and then execution falls through to `new byte[(int) fileSize]`. The catch block for `IOException` also calls `reportError` and then just leaves, through the finally block, with `byteArray` probably unset. The code assumes `reportError` always throws, but nothing enforces that, so a reporter that returns would try to allocate a negative or truncated array or hand back a half-built entry.

I'll add an `IllegalStateException` marked as an internal error after each call, so a reporter that returns still stops execution. A size of exactly zero is the exception. It is a legitimate empty entry, and a zero-length array is fine, so I guard the throw with `fileSize != 0`. Tests should use a reporter that doesn't throw. They should check that a negative size and an `IOException` both raise `IllegalStateException`, and that a zero-size entry still loads as an empty array.